The tests all tap list rows, but each test class has its own helper for doing it, and every copy finds the row in a different way. Several of them match on texts or list children and can grab a hidden or wrong list. Tapping a row should work one way everywhere, finding the row by its visible text the way a user would, and failing with a clear message when that row isn't there.

Today VerbScreenTestBase opens hablar by waiting for the "[hablar][to speak]" row and passing the returned view to clickRow. clickRow assumes the row's direct parent is the ListView. ServicesTest has a private find and tapRow that walk up from a TextView to the ListView. BrowseTest scans a list's children for a bracketed text. SettingsTest hunts for the first shown, non-empty ListView. All four do roughly the same thing, in four different ways.

I'll move find and tapRow into AppTestBase. find will skip anything not VISIBLE so hidden panes can't match. tapRow will throw an AssertionError that lists the texts it did see, then idle after the click. That lets me drop clickRow here. openHablarInTwoPanes keeps waitForRow so the list is loaded before the tap, then taps "hablar". The other classes need their local copies and unused imports removed. openHablarInTwoPanes should still land on the "[yo][hablo]" row, and that pins the helper down.